The card shape in the overdue-cards content is typed as the opaque `E.f_2`, even though it holds a rounded-corner shape built by `E.g_2.a(16)`. We want it declared as Compose's real rounded-corner shape type, matching the other screens, so readers can see what it is.

In `OverdueCardsContent`, the card shape is stored in a local declared as `E.f_2`, set from `E.g_2.a(16)`. It sits next to the error-tinted border and a `cardDefaults.cardElevation_aqJV_2Y` call. The name `f_2` is unclear and tells a reader nothing. The value is a rounded-corner shape, and the comment already ties the 16 radius to the gap. The same shape pattern recurs in many screens: seat, borrower, printer, route badge, toolbar button. All of them are being moved to `androidx.compose.foundation.shape.RoundedCornerShape`, so this file should follow.

The smallest fix is to import `RoundedCornerShape` and use it as the declared type, leaving `E.g_2.a(16)` as the factory. I don't rename the factory here because other files call it under different names. This only type-checks if `E.g_2.a` is declared to return `RoundedCornerShape`, or `E.f_2` is that type, so I still need to confirm that. If so, behaviour stays the same: same radius, border and elevation. Compiling the module is the real check; beyond that, a screenshot test of the overdue card with its 16-radius corners would pin down that the look is unchanged.